The IxlaVoEvents helpers still read event payloads through the Java-style getPayload() call. The rest of the codebase is switching to Kotlin property syntax for EventData, so these helpers should read the payload the same way. Their behaviour must not change: a wrong type or a blank teamId or uid still gives null.

Three helpers in IxlaVoEvents pull the payload out of an EventData and safe-cast it. extractGroupId returns groupId from an IxlaVoMatchLaunchData, or null. extractExitPayload and extractJoinPayload cast to IxlaVoTeamTargetExitObject and IxlaVoTeamTargetJoinPayload and return early with null on a wrong type. After the cast they reject the payload if teamId or uid is blank. All three call data.getPayload(). Other callers are moving to data.payload and eventData.payload = ..., so these call sites should match them.

The change is just swapping getPayload() for the payload property at each of the three sites. The safe casts, the elvis early returns and the blank checks stay exactly as they are. Probably nothing else in this file touches EventData. Tests should pin that a missing or wrong-typed payload gives null from each helper. They should also check that a blank teamId or uid gives null from the exit and join helpers. A valid payload should come back unchanged, and extractGroupId should return its groupId.